The dynamic detail screen test only checks that existing likes and comments load. It does not cover the user posting their own comment from the reply box. We want the test to show that a typed comment, once sent, appears in the comment list and that the comment counter updates. That way a regression in posting is caught.

Right now the DynamicActivity test opens a post that already has one like and one comment. It asserts the "赞 1" and "评论 1" labels, and it checks that ll_dynamic_comment holds one row reading "写得好". It never uses the reply path. I want to extend that same test instead of writing a new one, because the post, the signed-in user and the opened activity are all already set up there. I type text into et_dynamic_reply and click tv_reply. Then I wait on the comments container.

Posting happens asynchronously through the job and stub server. So I use waitFor until the child count reaches 2 rather than asserting straight away. That means the lambda captures comments, and I make it final. I also need to import EditText. After the wait, the counter label should read "评论 2". That pins down that the list and the count both refresh after a successful post, not just one of them.